The static helper `applyCurve` in HookBridge is a general piecewise-linear table lookup, but its name and its parameters (`oldP`, `condition`, `input`) suggest a pressure curve with a condition check. Readers misjudge what it does and which array is which. I want the method and its parameters to be named for what they are: a signed value looked up against ascending breakpoints and interpolated into a matching table of results. The comments and worked examples should use the same vocabulary. Behaviour, including the edge cases, must stay exactly as it is today.

Right now `applyCurve(float oldP, float[] condition, float[] input)` takes the absolute value of `oldP` and binary-searches it in `condition`. On an exact hit it returns `input[i]` with the sign of `oldP`. On a miss it turns the insertion point into a bracketing pair `j`/`i` and interpolates linearly. Below the first breakpoint it interpolates from the origin. Past the last breakpoint it extends along the line from the origin through the last point, using the signed `oldP`, and a last breakpoint of 0 gives 0. Duplicate breakpoints get t of 0, so they return the lower value.

Nothing in that logic is tied to pressure or to a condition. `condition` is really the sorted set of source breakpoints and `input` is the set of target values, and the names read backwards: "input" is actually the output table. That is the whole problem. The algorithm is fine, but the vocabulary makes it hard to call correctly, and it is easy to swap the two arrays.

So this is a pure rename. I'll call the method `lookupAndInterpolate` and the parameters `sourceValue`, `sourceValues` and `targetValues`, and carry those names through every use inside the body. I'll rewrite the header and inline comments to match, keeping their content: the ascending-sort requirement, that `targetValues` must be at least as long, the `ArrayIndexOutOfBoundsException` on an empty `sourceValues`, and the two worked examples. I'm not adding an overload or keeping `applyCurve` as a deprecated alias. A second name for the same thing would keep the confusion alive. I'm also not changing any control flow, including the empty-array throw, so the change stays reviewable as naming only.

Because the method is public and static, anything that calls `applyCurve` will stop compiling. I still need to check where it is referenced, both in this class and in any code that reaches it by name, such as reflective or hook-injected call sites that a compiler would not catch. Every one of those has to move to the new name in the same step.

Tests should pin the behaviour so that the rename is provably neutral. With sourceValues {1, 2} and targetValues {10, 30}: an input of -1.5 gives -20, an input of 4 gives 60, an exact hit at 2 gives 30 and at -2 gives -30, and 0.5 interpolates from the origin to 5. A last breakpoint of 0 should give 0 past the end, duplicate breakpoints should return the lower target, and an empty sourceValues array should still throw `ArrayIndexOutOfBoundsException`.